The evection (business-trip) list view model no longer compiles against the current shared code, and that blocks the build. The coroutine helper's error callback now has a different parameter name. The apply-item model's constructor parameters have been renamed. Reading a string from shared preferences with a null default no longer infers a type. The screen should build again and behave exactly as before: it should read the H5 query data, build the apply, flight, hotel and train rows with the same values, and keep the same error handling for the list request and for the booking-quota check.

Today `EvectionListVM` reads its H5 parameters with `SPUtils.get().getValue("ANDROID_EVECTION_QUERY_NATIVE", null)`. It starts its two network calls, `getEvectionList` and `checkBooklimitnumr`, through `launch(error = { ... })`. It builds every `EvectionApplyItem` with named arguments such as `applicationNo`, `passengerNames`, `isClickPitch`, `roundTrip`, `dpt`, `dst`, `date`, `isPrivateTravel` and `isCommonTravel`. None of these match the shared code it depends on any more, so the file fails to compile. The failures are purely about names and type inference. The logic is fine.

Each break has a small cause. `getValue` is generic over its default value, and a bare `null` gives the compiler nothing to infer from, so I'll state the type as `String?`. `AmapCarVm` and `ChoosePassengerVM` need the same fix, and that keeps the call style the same across the project. The `launch` helper on the base view model probably names its failure lambda `onError` now, so both call sites switch to that name. The lambda bodies stay the same: the list request still sets `isServDataInited` and logs the message, and the quota check still stores `errorMessage` and posts `EVENT_SHOW_ERROR`. The `EvectionApplyItem` parameters map one-to-one. `applicationNo` becomes `approvalNumber`, `passengerNames` becomes `travelPeople`, `isClickPitch` becomes `pitchOn`, `roundTrip` becomes `isRound`, `dpt` and `dst` become `departurePoint` and `arrivePoint`, `date` becomes `journeyDate`, and `isPrivateTravel` and `isCommonTravel` become `isPrivate` and `isBusiness`.

I could add deprecated aliases to the model, or a non-generic `getValue` overload for strings, so this file stays untouched. I'd rather not. The other callers are being moved to the same spelling, and two names for one field invite drift between the model and its bindings. Renaming at the call sites keeps one vocabulary, and the compiler checks every argument. I also need `android.view.View` imported here. I'll check where it is used in the rest of the file, and if nothing uses it I'll drop the import rather than leave it dangling.

The values passed in must not shift. The positional arguments stay in place: the leading `null` or VO object and, in the flight, hotel and train rows, `ObservableBoolean(isChild)` and `applyno`. Everything else is named, so renaming cannot reorder anything. The hotel row still passes `cityname` for both departure and arrival. The round-trip flag is still true only when `flightWay == "rt"`. The journey date is still built as `date + "/" + date1`. All rows still start with the selection flag false. Hotel rows keep `booklimitnumremains`. A missing preference still returns null, and the existing null check still skips the Gson parse.

Other code probably needs a look as well. The layouts bound to `EvectionApplyItem` must use the new property names. Adapters or click handlers that toggle the selection flag or read the private/business flags need the same renames. Any other `getValue(..., null)` call still written the old way will hit the same inference error.

A test should pin down the mapping more than the compile itself. Given a sample list response containing a flight with `flightWay` "rt", a hotel and a train, it should assert the row fields:
- `approvalNumber` equals the response's approval number.
- `travelPeople` equals the VO's passenger names.
- `departurePoint` and `arrivePoint` are both the city name for the hotel, and the from/to station names for the train.
- `journeyDate` is joined with a slash.
- `isRound` is true only for the round-trip flight.
- `pitchOn` starts false.

A second test should make the repository throw and check that `isServDataInited` becomes true. A third should check that a quota-check failure posts `EVENT_SHOW_ERROR` with the exception's message.